Slips converted for the terminal's printer come out misaligned. A centred line such as a bold "TOPLAM" total sits well left of centre. On a line with a left part and a right part, like "Tarih" and a date, the right part does not reach the right edge. The padding ends up at roughly half of what it should be. This happens in both the ESC/POS output and the D10 slip-block frames. Receipts should print with correct centring and right alignment. The conversion of a realistic slip should also be covered by tests so this cannot come back silently.

In GarverenFormatter, the formatter builds each printed line in a StringBuilder, val_temp. For centred text it computes pad_len as half of MAX_CHARS_NORMAL minus half the text length. It then pads with a loop that runs while j is less than pad_len minus val_temp.length(). The right-aligned branch follows the same pattern, with the bound MAX_CHARS_NORMAL minus val_temp.length(). The same two loops appear twice, once in the ESC/POS path and once in the D10 path.

The bug is in the loop bound. Each iteration appends a space, so val_temp.length() grows by one while j also grows by one. The remaining distance therefore closes from both ends. Starting from an empty builder with 18 spaces of padding needed, the loop stops after 9. Right padding after a left part falls short in the same way. So every centred or right-aligned line loses about half its padding, which matches what shows on paper.

The smallest faithful fix is to compute the count once, when the loop starts, and hold it in a second loop variable: for j = 0, n = bound minus current length; j < n. This keeps the structure and the existing variables. It changes nothing about the chosen width, the centring formula, or which branch runs. Another option is to loop while val_temp.length() is below a target. That would also work, but it reads differently from the surrounding code and would need more care with the pad_len arithmetic. Freezing n is the least intrusive choice. I have to apply it to all four loops, because the two conversion paths are copies of each other and fixing only one would leave D10 frames misaligned.

There are edge cases to think about. If the text already fills or exceeds the width, n is zero or negative and the loop does nothing, as before. Odd-length centred text still rounds through integer division, so the right-hand spaces make up the remainder. A later branch handles that part, and the fix does not touch it.

For tests I want a slip built the way the app builds it, through POSPrinterData. It should have a bold centred "TOPLAM" in the normal font, a small-font "Tarih" on the left with "16.12.2026" on the right of the same line, a paper skip of 2, and a tiny 16×2 PNG logo written to a temporary folder. The ESC/POS test should compare exact bytes. That means the line-spacing, font, bold and underline commands, "TOPLAM" with 18 spaces on each side, "Tarih" followed by 27 spaces and the date, three newlines, then PRINTER_PRINT_IMAGE with its header and bitmap bytes. These line widths imply a 42-column line, probably MAX_CHARS_NORMAL.

The D10 test should add 30 extra lines so the output spills into two frames. For each frame it should check the STX and ETX bytes, the length field, the CRC16, the terminal id zero-padded to 12 characters, the outer 0xFF8A73 tag, and the inner tags with their values: transaction 7, slip type 2 in BCD, and the frame index. It should then walk the line records, each starting 3, 3, length, and collect the text. It should assert 32 lines in total, with the centred total first, the date line second, and "Satir 29" padded to full width last. That pins both the padding fix and the framing.